After a favourite is added or removed, the task posts the new count to a LiveData field and reads it through a database method. Both names no longer fit the rest of the app. MainViewModel already posts its initial favourites count to App.pickLiveData, so this task should publish to the same LiveData. Observers then get one consistent favourites total.

Right now FavoriteWriteTask reads the count with database.getFavoritesCount() and posts it to App.favoritesCount. This happens in both branches: the delete branch, and the insert branch, where insert returns -1 instead of throwing. MainViewModel's loadFavsCount posts its initial count to App.pickLiveData. So the write task is still tied to the older names. It probably needs renaming so it publishes to the same LiveData the UI reads. I'll switch both branches to database.countFavorites() and App.pickLiveData.postValue. I keep the behaviour the same: the count is re-read after each write, even when the insert fails, and it stays on postValue because the task runs off the main thread.

I still need to check that countFavorites exists on the database class with the same meaning, and that any leftover references to favoritesCount are gone. A test should insert and delete a favourite and check that App.pickLiveData then holds the stored total.